The statistics pages each show two figures in their summary header, but the line chart under them draws only one. The visitors page plots page views and not unique visitors, and the orders page plots payments and not shipments. Both series should appear on the same chart, each in its own colour, with a small legend naming them. The price page has one series and should keep looking as it does.

Right now BaseChartView.setChartData takes one float[] of values. It clears any tip, resets lineChart, builds a single LineSet coloured with R.color.money_color at thickness 4, sets the gray axis and labels, and shows the chart. StatisticsFragment_One passes only statsBean.getPvs(), and StatisticsFragment_Two passes only getPnums(). So the second figure in each header, UV or shipped count, never reaches the chart, even though the beans probably already carry getUvs() and getSnums().

I will change the parameter to float[][] so that each row becomes its own LineSet. Colours come from a fixed table that pairs money_color with fg_statistics_blue. Legend names go in as a trailing varargs of strings. For each name I will colour and show the matching state image (img_state1/img_state2) and set and show the matching text (tv_state1/tv_state2). Those views probably already exist in the layout and are hidden by default, which I still need to check. I could have added a second overload instead of changing the signature, but one method with an optional names argument keeps the call sites consistent. With no names, the price page gets no legend. Its caller, StatisticsFragment_Three, wraps getPrices() in a one-row array.

The colour and view tables each hold two entries, so more than two lines or names would overrun them. Every current caller passes at most two. Tests should read the data of R.id.linechart and check that page one plots the per-day PV and UV counts in that order. They should also tap a point on each line and check that the tip shows that line's value.